Several helpers in MyApplication have names that say nothing about what they do. `getDeviceId_2` builds the device id. `disableView1` disables a view for one minute. `VolleyError` is a private method that shares its name with the Volley exception class it handles. The same problem runs through the activities and fragments, and it makes the code hard to read and review. I want these renamed to descriptive names with no change in behaviour.

In MyApplication, `getDeviceId_2` builds a string from `android.os.Build` fields, plus a serial, and turns it into a UUID. The startup code assigns the result to `deviceId`. `disableView1` calls `disableView(view, 60000)`. `VolleyError(activity, statusCode)` handles status codes, for example clearing the user and asking for login on 401. It is called from the `onErrorResponse(VolleyError error)` callback, and having a method and a parameter type with the same name in one place is confusing. I am renaming them to `buildDeviceId`, `disableViewOneMinute` and `onVolleyError`. The names say what each one does, and the `on` prefix matches the callback style used elsewhere.

I am keeping the method bodies untouched so that the device id hash and the error handling stay exactly as they are. `getDeviceId_2` and `VolleyError` are private, so only the call sites in this file need updating. `disableView1` is public, and Regisr2Activity calls it from the send-code button. That caller has to change in the same pass. Any other users of the public name still need a search across the project. In the same pass I am renaming the misleading names in Regisr2Activity, ResetActivity, BaseFragment, YiJianFragment and HomeFragment: the login-named handlers in the register and reset flows, `PLANETS`, `f`, `readCachenext*`, `savelist*` and `timerGetcode*`. Callers of BaseFragment's `f` in subclasses also need a look. This is a pure rename, so the check is that the project compiles and the device id still comes out the same.